The Facebook login flow is written out twice, once in WelcomeActivity and once in AuthorizationWelcomeActivity, and the AuthorizationWelcomeActivity comment just points back to WelcomeActivity. When the requested permissions or the session-opening rules change, both copies have to be edited in step. Both screens should keep behaving exactly as they do now, with a single definition of that logic.

Today both click handlers do the same thing after setting facebookLoginPending and showing the loading message. They get Session.getActiveSession(). If that session is neither opened nor closed, they call openForRead with an OpenRequest asking for "user_likes" and "email" and their own sessionCallback. Otherwise they fall back to Session.openActiveSession(this, true, sessionCallback). The only differences are the activity passed in, the comment wording and indentation style, so the duplication is pure copy. I'll move this into a static method on WelcomeActivity that takes an Activity and a Session.StatusCallback. It's static because AuthorizationWelcomeActivity extends BaseAuthorizationActivity, not WelcomeActivity, so a shared instance method or a common superclass doesn't fit without reshuffling the hierarchy. Package-private visibility is enough, since both activities live in the same package.

WelcomeActivity needs the android.app.Activity import. AuthorizationWelcomeActivity drops its java.util.Arrays import, which it used for the permission list. The pending flag and the loading message stay in each caller, because they touch per-activity state. A quick check should confirm that both buttons still request the same permissions. It should also confirm that the fallback path for an already opened or closed session still goes through openActiveSession with the right callback.